The error messages that NumericSolver prints to the console when the FE solver or the LP solver fails are each built through an explicit StringBuffer chain of append calls and a toString call. This is noisy, hard to read, and out of step with how string building is normally written. I want these diagnostic messages written in a plain, readable form, while every message keeps exactly the same text, including the odd spacing and the missing separators. The messages should print in the same order and under the same conditions as now, with no change to solver behaviour or error state.

Each failure path in NumericSolver currently copies FE_Solver.Error and FE_Solver.ErrorString, or LP_Maximize.Error_String(), into state and then prints a message. The failure points are before factorizing, while factorizing, at backsubstitution, at stability analysis, at dynamic eigenmodes, after LP assembly and after the LP solve. Each print builds its text with a new StringBuffer, two appends and a toString. The result is simply a fixed prefix followed by state.ErrorString. The StringBuffer form adds nothing here. It hides a one-line message behind ceremony, and as a synchronized buffer it is a needless choice anyway.

I'll replace each chain with ordinary string concatenation of the prefix literal and state.ErrorString. This is the most direct form. A StringBuilder chain would still be verbose, and String.format would bring in format specifiers that could change output if a prefix ever contained a percent sign. Concatenation also handles a null ErrorString the same way append does: both produce "null". So even that case prints the same text.

The prefixes must stay byte-for-byte as they are. Several have no space between the label and the error text, such as "Error in FE_Solver before factorizing". Others end with two spaces, such as "Solver error at stability analysis  " and "Return after LP assembly error:  ". Anyone grepping logs or comparing output would notice if I tidied these, so I'll leave them alone. Tidying them would be a separate, visible change. The surrounding logic must not move either. That covers the assignments to state.Error and state.ErrorString, setting state.ShowResults to true on the backsubstitution and stability paths, resetting StabilityFactor to 0.0d, and each early return. Only the argument to System.out.println changes. No other file needs touching.

If there is a test that captures System.out, it should trigger at least one FE failure and one LP failure and assert on the exact printed line, trailing spaces included. It should also check that state.Error and state.ErrorString are set as before. If there is no such test, output equivalence is easy to confirm by inspection, because each new expression joins the same two operands in the same order as the old append chain.